The detail page's model observer refers to names that no longer exist on the page binding, the printer entity and the printer catalog. It still tries to write the model into modelText, read getModel() from each entry, and format unknown models with formatModel. Because of this the observer no longer builds. It should show the model name in the field where the page now expects it, with the same behaviour as before: printers in the list show their raw model string, and any other model shows its display name.

Today ModelNameObserver casts the incoming value to a String and walks App.getPrinterList(). It compares each PrinterEntity's model with that string. If nothing matches, it replaces the string with the catalog's formatted version. Then it sets the result on the binding's modelText. Elsewhere the code has renamed things, for example the catalog's support checks now read hasTypeOne/hasTypeTwo/hasTypeThree. So the names used here probably no longer line up. The binding field is now thirdText, the entity getter is getPrinterModel(), and the catalog's formatter is getPrinterDisplayName().

I only want to rename things and keep the logic as it is. The list is still read fresh on every update. An empty list still counts as unknown, so the display-name path runs. The Collection/isEmpty guard stays. A test should feed one model that is in the printer list and one that is not, then check that thirdText shows the raw string for the first and the display name for the second. I still need to check that thirdText really is the view meant for the model on the detail layout.